On the message info screen for a group message, the read list stops updating once the user briefly leaves the screen and comes back, for example when another screen covers it for a moment. Reads that arrive afterwards never show up until the screen is reopened. The list should keep filling with new readers after the user returns, so the info screen stays trustworthy.

Right now ChatMessageStateActivity's onStop sets handler to null, so any refresh already queued finds no handler and sends no request. That ends the polling chain as intended, but nothing restarts it when the user returns. Returning goes through onRestart, not onCreate, so the handler stays null and the list is frozen. I'll have onStop call removeCallbacksAndMessages(null) before clearing the handler, so no stale callbacks remain. In onRestart I'll create a new Handler and call refresh() when handler is null, which starts a single new chain and avoids doubling up. I'll also update the onStop comment. A second issue is that the pager's fragments list may hold instances that are not the ones actually attached after a restore, so refresh results could go to detached fragments. Overriding instantiateItem to write the real instance back into fragments keeps them in line.

The test should pin down the exact user path: open Info, let it settle, pause, stop, restart, start and resume. Then Bob reads the message, and "Bob" must appear on the same activity instance.